Localized text lookups across the app go through several different entry points: different manager classes, and methods called localize, getString2, getLocalizedString and others. The personal info screen and the EMR menu use one of these, and other screens use the rest. Every screen should fetch localized strings the same way, through the shared localization manager and its single string-by-id lookup. The text users see in titles, dropdown labels and option lists must stay exactly the same. This matters because several overlapping APIs are hard to maintain, and they risk screens disagreeing about the active language.

Today this activity imports LocalizationManager from the com.lorvonex.localization package. It calls localize with a string resource id everywhere it shows text. That covers the app bar title for personal_info, the dropdown title inside setupDropdown (the label Int passed in), the eight blood type entries, and the two marital status entries. Elsewhere in the project the same job is done by getString2, getLocalizedString, a MainLocalization class, and a LocaleManager on the splash screen. The need is consolidation. Several names for one operation invite drift, and a screen could end up reading from a different language source than its neighbours.

I'm moving this file to app.common.LocalizationManager and calling getString for every lookup. That matches what the other screens are switching to, so the whole app ends up with one import and one method name. I could leave localize in place as an alias and skip touching this file. But that keeps the very duplication I want gone, and one stale entry point tends to attract new callers.

One detail needs care. This file reaches the manager through getInstance(), while several Kotlin callers elsewhere use the instance property. I'm keeping getInstance() here to limit churn. That only works if the app.common class exposes the instance in a way Kotlin can call as getInstance(), for example a Java-style static or a @JvmStatic companion accessor, and I still need to confirm that. TextBinder is Java, and it also calls getInstance().getString, so that accessor has to exist either way.

The behavioural risk is in the dropdowns. The blood type and marital status entries are localized strings. The stored choice, data?.bloodType or data?.maritalStatusString, is shown as a hint next to them. maritalIndex depends on position 0, which is Single, so Single must stay first. If getString resolved text differently from localize, the options could stop matching what was saved, or fall back to a different language. So getString has to return the same text for the same id under the active language. I'm keeping the order of both lists exactly as it is, including Single before Married.

A test should check a few things under a non-default language. The personal info title and each dropdown label should resolve to the same text as before. The blood type list should contain its eight entries in the same order. Choosing the first marital option should still set maritalIndex to 0, and choosing any other option should set it to 1. I'd also want a build-level check that nothing still imports com.lorvonex.localization.LocalizationManager or calls the old method names, since other files are moving at the same time.